The search screen's view model no longer fits the code it depends on. The key input is driven through calls with unclear names instead of the standard LiveData methods. The result handlers still reach for a list of focus helpers and a release call that the activity and the focus helper no longer offer under those names. Keyboard input, delete, space, clear and picking a history record should keep updating the key and triggering a new search. When new results arrive, the old focus helpers should still be let go and cleared before the adapter gets the new list.

Today, bindView registers an observer on key through a call named f, and each change of key runs refresh(). The click handlers write key through a call named k. addKye appends the button's text, space appends a blank, clear sets an empty string, openRecord copies the record's key, and delete drops the last character only when TextUtils.isEmpty says the key has content. The intent is clearly observeForever and setValue, so I am writing those names out. These handlers run from clicks on the main thread, so setValue is right here and postValue is not needed.

Both result paths do the same thing on the activity. One is inside the else branch of the first handler, the other is in the second handler. Each takes the helper list from VodSearchActivity, releases every FocusScaleHelper, clears the list and then refreshes movieAdapter. The activity now keeps that list as searchHistory, and the helper's teardown is deactivate(), so both places switch together. If only one of them changes, the other will fail to compile. The order of deactivating, clearing and then refreshing stays the same, which keeps the adapter from rebinding items while stale helpers are still attached. I should still check that searchHistory really holds the result items' FocusScaleHelpers and not history entries under a confusing name. I should also check that deactivate() does what release() did.

addKye concatenates onto getValue(). If key ever starts as null, the text would begin with "null", so the initial value of key needs a look. A test should pin down the following. Typing appends text. delete removes exactly one character and does nothing on an empty key. clear empties the key. openRecord sets the record's key. Each of these, except delete on an empty key, fires refresh(). On a new result, every old helper is deactivated and the list is empty before the adapter is refreshed.